The invoke parameter in VkrEventBuilder is called p1, which tells a reader nothing, and a similar function elsewhere names its GaidInfo parameter installReferrer, which is misleading. These parameters should carry names that say they hold GAID info, so the code reads clearly and stays easy to maintain. Behaviour must not change.

VkrEventBuilder's invoke takes a nullable GaidInfo named p1 and uses it in one place: deviceId is taken from p1?.gaid, so deviceId is null when no device info comes in. The name says nothing about what the value is. Over in MapToResultFunction the same GaidInfo? parameter is called installReferrer, which suggests a different kind of data entirely. I'll rename both to gaidInfo so that the type and the name agree, and so the two functions read the same way.

This is only a rename. Nothing else in the body changes. The id, the timestamp and the config-driven fields are built exactly as before, and so is the null-safe gaid access. Since these methods are overrides, callers almost certainly invoke them positionally through a function type. Still, I should check for any named-argument call sites that use p1 or installReferrer. Existing tests should pass untouched. If I want one, it should pin down that deviceId equals the gaid when GaidInfo is given and is null when it is not.